The media player controllers and the player base view use throwaway local names that say nothing about what they hold. In AdvanceMediaMp3Controller, the click handler compares a variable called `i` against view IDs, and the time formatter builds its result in `strTemp`. SimpleMediaMp3Controller and MplayerViewBase have the same habit, including a boolean called `is`. Anyone reading or reviewing these methods has to work out what each name means. The locals should be renamed so their meaning is clear, with no change at all to click handling, seeking, speed cycling or time formatting.

In AdvanceMediaMp3Controller, `onClick` stores `v.getId()` in a local `i` and walks an if/else-if chain against `R.id.img_video_status`, `R.id.tv_video_multiple`, `R.id.img_video_backwards` and `R.id.img_video_go`. `formatMilliSecond` splits the millisecond value into hours, minutes and seconds. It writes either an hh:mm:ss or an mm:ss string into `strTemp`, depending on whether the hour part is non-zero, and returns it. Both names look like loop counters or scratch space, not a view ID and a formatted time. That is the whole problem: the behaviour is fine, and only the reading cost is too high.

I'll rename `i` to `id` and `strTemp` to `formatted`. I considered a bigger cleanup, such as turning the ID chain into a switch or sharing one formatter between the two controllers. I'm leaving both alone. In library modules, resource IDs may not be compile-time constants, which is probably why the chain is written as an if/else, so a switch could break the build. Merging the formatters would change structure, not just names. For consistency, the same rename belongs in SimpleMediaMp3Controller's formatter and in MplayerViewBase's `onClick`. In MplayerViewBase's `stopMarqueeText`, `is` becomes `supportsCirculatingLamp`. Each name is local to its method, so nothing outside those methods needs to change.

This is a pure rename, so edge cases only need a check that behaviour is identical. The format strings, the `hh != 0` branch, the speed cycle, the ±15 seek offsets and the `resume()` calls all stay as they are. It's worth a quick look that no other local or field in those methods already uses the name `id` or `formatted`, since a clash would shadow it. A test should confirm that `formatMilliSecond` still turns 65000 into "01:05" and 3725000 into "01:02:05". It should also confirm that each button ID still reaches its branch.